Any installed app can send the broadcasts that reset registration or turn the bumper on. That wipes the stored list of secret apps or lifts the unlock-secret hold. Only apps holding the phone's SECURITY permission should cause either effect, while the app's own broadcasts keep working. There should also be a test that shows both halves of this.

SecretModeReceiver reacts to Utils.ACTION_RESIGSTRATION by clearing the stored apps, and to Utils.ACTION_BUMPER_ON by clearing the hold that Utils.getUnLockSecretHold reports. The intended gate is a permission on the manifest's receiver entry, so the platform filters senders before onReceive runs. I need to check that the manifest actually declares it. Checking the caller inside onReceive is the other option, but a receiver cannot reliably learn who sent a broadcast, so the manifest attribute is the right place. The catch is that Robolectric registers manifest receivers without that permission, so a test would fail whether or not the gate exists.

In the test I read the permission back through getReceiverInfo for SecretModeReceiver and re-register the live receiver under it. I also install a bare package and send from its package context, which holds no permissions. The test starts from heldBumperPhone(31) with "com.android.mms" stored. After the outsider sends both actions, it checks that the list is unchanged and the hold is still set. Then it sends the registration action from Host.context() and checks that the list empties. That last step proves the receiver still works for a permitted sender, probably because Robolectric grants the app its own permissions. Without it, a receiver that never fired would pass the test as well.